For signed-in users, if the favourites request to the server fails while they are configuring a forecast widget, the spinner keeps turning forever. The screen never settles. Instead, the hint and buttons should appear where the spinner was, so the user can continue.

For signed-in users, the configuration activity does not build the spot list right away. It waits for favoritesListener to call back once the server replies. Signed-out users get initializeSpotAdapter with the local favorites immediately. The listener's onSpotLoadFailed is empty, so on a failed request nothing replaces the spinning wheel and the user is stuck. I could add a separate failure-UI path that hides the spinner and shows the buttons. Calling initializeSpotAdapter with an empty ArrayList is simpler, and it probably already handles the empty case by showing the hint and buttons in the spinner's place. I still need to confirm that it copes with an empty list without crashing. I'll also update the comment above the sign-in check so it says a failed request yields an empty list.

The test should sign in, force the request to fail by setting a bad WFConfig.apiKey, and build the activity with an appwidget id. After the pending requests finish, it should assert that DetailSpinningWheel is GONE and WidgetConfigureButtonLaunch is VISIBLE. It must restore the API key in a finally block.